The country selector binding holds its search query as a `d0_2<String>` from the `x.s` package. It writes the query with `k(...)` and reads it with `d()`. The names are unclear, and the field should be plain AndroidX `MutableLiveData`, like the other LiveData use in the bindings. The two-way search field binding should keep working as it does now. Other bindings, like the contact info and promo code ones, should get the same treatment so the code base is consistent and readable.

Right now `CountrySelectorBinding` imports `x.s.d0_2`. The inverse-binding listener reads the text from `searchField`, gets `searchQueryInput` from the `CountrySelectorViewModel`, and calls `k(textString)` on it when it is non-null. `executeBindings` reads the current value with `d()` after registering it through `u(0, ...)`. The field-change hook `n` casts the observable to `d0_2` for local field 0 and sends it to `onChangeItemSearchQueryInput`. That method sets a dirty flag only when `fieldId == 0`. I'm treating `d0_2` as `MutableLiveData`, `k` as `setValue` and `d` as `getValue`. The inverse listener runs on the UI thread from a text change, so a synchronous `setValue` is right there. `postValue` would be wrong because it delays the write. This matches the sibling bindings: the contact info and promo code bindings use `setValue` in their listeners. The request callbacks go through `postValue`, since they may be on background threads.

In this file I only change the import, the local variable type, the two method calls, and the parameter and cast types in `n` and `onChangeItemSearchQueryInput`. The dirty-flag logic stays as it is. I also need to confirm that `CountrySelectorViewModel.searchQueryInput` is declared as `MutableLiveData`, or the assignment and cast won't compile. A test should check that typing into the search field updates `searchQueryInput`, and that a value set on the view model shows up in the field.